In the work-experience child view loader, the local variable that holds the start-date view in `getItem` is named `tvTime`, even though it reads `R.id.tv_start` and sits next to `tvEnd`. The name is misleading. Rename it so start and end read as a matching pair, with no change in behaviour.

Right now `getItem` looks up `R.id.tv_start` into a variable called `tvTime` and `R.id.tv_end` into `tvEnd`. It then builds a map where "start_date1" comes from `tvTime` and "end_date1" from `tvEnd`. Both fields are dates, so calling only the first one "time" hides that it is the start of the pair. Someone reading the map could easily wonder which view feeds "start_date1". Naming it `tvStart` to match the view id and its sibling `tvEnd` fixes that.

This is a rename of a local variable only. Its declaration and its one use in the map change, and nothing outside the method refers to it. The map keys stay the same, and so do the untrimmed date texts and the trimmed fields for company and department. Because of that, no other code has to change. A test that checks the "start_date1" value comes from the start view would still pass as it is.